When the meet-type request comes back with code 200 but no "data" string, the note text screen is handed an empty value and tries to display it as content. That case should show the load error view instead, the same as any other failed response.

Inside the response callback of MeetTypePresenter, I dismiss the loading dialog, check that responseJson has a "code" key, and read it as an Integer. Only a non-null 200 counts as success. On success I pull "data" with getString and pass it straight to getView().showContent, even if it is null. Every other path ends in showLoadError. The comment there even says the data string is passed on as is when it is absent. So a 200 with no payload reaches showContent with null, which the fragment probably does not handle well.

The smallest fix is to guard the success branch: call showContent and return only when content is non-null, and otherwise let control fall through to the existing showLoadError call. That reuses the single error exit instead of adding a second one. I also need to update the comment to match. I am not treating an empty string as missing; only null counts. A test should cover four cases: a 200 with data shows content, a 200 with no data shows the error, and a missing or non-200 code still shows the error.